The singleton that every part of the SDK uses to read and write persisted preferences carries a misleading name: it suggests startup wiring, yet its work is getting, putting and enqueueing stored values. Readers of code like AppEnvironment's version tracking and stored-identifier lookups cannot tell what it does. It should carry a name that says it is the preferences store. Behaviour must stay exactly the same.

Today AppEnvironment reaches persisted values through ComponentInitializer.getInstance(). loadStoredString reads a key and, if nothing is stored, enqueues a StoredValueListener. The version check reads the previous version string and, when it is missing or differs, writes the combined versionName and versionCode. getStoredIdentifier reads one key, and submitToken enqueues a TokenCallback. None of this is component initialization. The class owns a preferences name, a single-thread executor and getString/putString/getBoolean/enqueue, so its name hides its job. I am renaming the class to PreferenceStore instead of adding a wrapper or a second accessor. A wrapper would leave two names for one singleton, and the old name would keep misleading readers.

This is a pure rename. Every call site changes only the receiver: the string-table indices, the null defaults and the firstRun/versionChanged logic stay as they are. I leave the existing quirks alone, such as the read and write in the version check using different indices, because they are outside a rename. The rename reaches further than this file: ApptimizeCore.initializeComponents, ConnectivityMonitor, the PrefsLongReader and PreferenceWriteTask field and constructor types, and the ConnectivityMonitorTest and ProcessRelayTest setup that goes through getPreferences. The existing tests should pass unchanged apart from the renamed receiver. That shows preference reads and writes, such as the offline flag stored in preferences, behave as before. Compiling the whole project confirms no reference to the old name is left.